The generic fragment pager adapter in com.galdaTor.kotlin.adapter is being replaced by DashboardBannersViewPagerAdapter. The health record details screen still builds its pager with the old ViewPagerAdapter and must switch to the new class so that it keeps compiling and paging its records as before.

HealthRecordDetailsActivity builds one fragment per HealthRecordUrlList entry into mMultipleHealthRecordsPhotoFragments. It then hands that list, together with getSupportFragmentManager(), to a ViewPagerAdapter from com.galdaTor.kotlin.adapter and sets it on binding.vpHealthRecords. That adapter class is moving to the name DashboardBannersViewPagerAdapter across the app: the product detail, full image, doctor dashboard and main dashboard screens all make the same switch. So this Java activity has to change its import and its constructor call, or it will not build.

I am keeping the call shape as it is, fragment manager first and then the fragment list, as the other call sites do. I am not writing a separate adapter just for health records. It is worth checking that the renamed class still exposes that two-argument constructor to Java callers. The check should pin down that the health record pager still shows one page per entry, and that the dots from showPointsBelowHealthRecords still line up with the pages.